The database class has no working way to wipe every stored table at once, for example on logout or account reset. A wipe must remove user, wallet, device, key ring, history, token balance, bookmark, recent visit and both dapp whitelist tables in one step. It must not fail because Device rows point at Wallet, and it must leave no deleted data lying in the file or write-ahead log afterward.

The class builds an InvalidationTracker over ten tables: User, Wallet, Device, KeyRing, ActivityHistoryItem, TokenBalance, Bookmark, RecentVisit, PermissionWhitelistDapp and FraudPreventionWhitelistDapp. It does not yet override clearAllTables, so I am writing one that deletes from each of those tables. The awkward part is that Device refers to Wallet. Deleting Wallet before Device could trip an immediate foreign-key check. Rather than depend on a careful delete order that breaks the next time a relation is added, I set PRAGMA defer_foreign_keys inside the transaction. That way the constraint is checked only at commit, and by then every table is empty. The work runs inside beginTransaction and setTransactionSuccessful, with assertNotMainThread guarding the call, so a failure halfway rolls back and the user is never left with half their data.

After endTransaction I run a full wal_checkpoint so the deleted pages move out of the log. Then, only if the connection is not still inside an outer transaction, I run VACUUM, because VACUUM cannot run inside a transaction. A test should fill Wallet and a Device that points to it, call clearAllTables off the main thread, and confirm that all ten tables are empty and no foreign-key error is raised. It should also check that calling it on the main thread throws.